The IE8 CSS controller no longer compiles against the current model and prototyper API. Component-level CSS processing is now typed on ICanvasComponent rather than IComponent. Password fonts are exposed as a FontFace from getFontFace() instead of getEVCFont(). Labels should no longer be styled by the generic block that handles shapes, buttons and rich text. The controller needs to follow these API changes so that IE8 output builds again and stays in line with the plain IE controller.

CssControllerIE8 overrides processCssRules with an IComponent parameter and imports EVCFont. For PASSWORD components it casts to AttributeForm and, once it has the look-and-feel font style, calls getEVCFont() on it. Sibling code is moving everything to ICanvasComponent. processCssRules in CssControllerIE now takes ICanvasComponent, and so does setRotation in the IE utils, which also becomes public. The IE8 override therefore has to change its signature too, or it stops overriding the base method. The font accessor has moved to getFontFace(), which returns a FontFace from the lookAndFeel.font package, so the local variable's type and its import change with it.

LABEL is being dropped from the shared case group in CssControllerIE, the one next to SUMMARY, RICHTEXT and BUTTON that sets border, background, opacity and rotation. I drop it from the matching group here so the two browsers agree. Where labels go after that depends on the rest of the switch or on the base controller. I still need to check that some branch or the default handles LABEL, so labels are not silently left without rules.

The PASSWORD branch keeps its unchecked cast to AttributeForm and its null checks on rule, style, font style and the font itself. A useful test runs a PASSWORD component whose font face is set and checks that the inner INPUT rule carries the font. It should also process a LABEL under IE8 and compare the result with what IE produces.